Screen-width lookups in this view, and in several others, go through an unclearly named helper, `m_2.c()`, so nobody reading the layout math can tell what it returns. The code should use the clearly named utility-library call for screen width instead, with the layout offsets unchanged.

In `VipDescView` the offset is computed as the screen width taken from `m_2.c()`, minus 40dp, minus the second-widest description width from `find2Max`, halved, minus 76dp. Other places in the project that do the same kind of layout math also point their screen-width calls at `m_2.c()`. That library is already imported elsewhere, for example its `StringUtils`. I could wrap `m_2.c()` in a local helper, but that keeps the unclear dependency around. Switching the import and the single call keeps the formula identical.

The `DensityUtil.dip2px` terms and the `find2Max` logic stay as they are. The comment above the return still names `m_2.c()`, so it should probably be updated too. I still need to check that `ScreenUtils.getScreenWidth()` returns the same value `m_2.c()` did, probably the full device width in pixels. A test should pin down that the offset on a known device matches the previous value.